A paging list gets stuck after its first page whenever the source answers immediately, for example a cached or local source, or tests on a trampoline scheduler. After one successful or failed page it reports that it is still loading, and every later load is silently ignored. Loading state should clear when the answer arrives, however fast, so paging, refresh and retry keep working.

Right now `isLoading()` and the guard in `load()` both treat a non-null `request` as "in flight". The success and error callbacks reset `request` to null, but if the observable emits synchronously inside `subscribe`, those callbacks run before `subscribe` returns. Then the assignment `request = createRequest()...subscribe(...)` stores the disposable afterwards. `request` stays non-null for good, so the next `load()` returns early and `isLoading()` stays true. A disposable that is still held cannot tell us whether a page is pending.

I'll keep `request` only for disposal and track the state in a separate boolean `loading`. `load()` sets it before notifying listeners, both callbacks clear it, and `refresh()` and `release()` clear it next to their dispose. Reordering the assignment cannot fix this, because the emission happens inside `subscribe` itself. A short comment should explain why the flag exists. Tests should run with a trampoline main-thread scheduler and `Observable.just`, and check four things: consecutive loads append pages until `hasMore()` is false, refresh resets and replaces the items, and a failed page leaves the items alone with `isLoading()` false. The last check is that a later load after the failure still goes through.